Clean up the generated bean classes for DefaultOptaPlannerBeanProvider so they read like normal hand-written Java. Today they carry an odd dollar-suffixed helper name, throwaway temporary variables in trivial boolean getters, and opaque numbered field names. That makes them hard to review and maintain. Behaviour must stay exactly the same.

In DefaultOptaPlannerBeanProvider_Bean the constructor catches any Throwable and rethrows it through rethrow$, a generic sneaky-throw helper whose trailing dollar sign is unclear and out of step with ordinary Java naming. isSuppressed stores false in a local and then returns it. Neither hurts behaviour, but both are noise. I'll rename the helper to rethrow and update its single call site in the catch block. I'll also make isSuppressed return false directly. The unchecked cast inside the helper stays as it is, so checked exceptions still propagate undeclared.

The sibling producer-method bean has the same pattern, so I'll apply the same renames and literal returns there. That includes replacing the vague injectProviderSupplier1 with solverFactoryProviderSupplier and dropping the redundant Contextual cast and import. These are pure refactors, so existing tests should pass unchanged. What matters is that bean creation still yields the same types set and that an exception during class loading still propagates unwrapped.